Tests can't check downloads today. Under Robolectric, a post downloaded from the post view has no real media storage to land in, so nothing can confirm the file was written and listed. Each test should start with fresh, inspectable media storage so the download flow can be pinned down end to end.

AppTest's freshApp resets billing purchases, puts the device online on Wi-Fi, installs a per-test WorkManager delegate and then calls app.onCreate(). Nothing prepares a media store, so a download has nowhere to be checked. I want a DownloadsTest that clicks postDownloadButton, reads the stored row through downloadDao, and then confirms the bytes exist. To do that it has to map a content Uri (the stored sourcePath) back to a real file. That lookup comes from a host.MediaStoreHost, which other files supply.

I install that host in freshApp after goOnline and before WorkManager and app.onCreate(). That way any worker or component that writes media during start-up already sees it. I keep it on a lateinit mediaStore field so subclasses can call fileOf. Installing it per test, not once, keeps files from leaking between tests. Whether install() also needs a matching teardown still needs a look. The test should pin down that exactly one download is recorded, that its file becomes non-empty, and that the downloads list shows one item for "ana".